In the bid adjustment record list, when an adjustment is applied, only some schedule items (registration deadline, Q&A deadline, bid closing/opening time, invitation confirmation deadline) have their adjusted times written back to the project. Changes to the bid return deadline, its technical and commercial variants, and the opening time with its technical and commercial variants are silently ignored. These times need to carry over too, so the project schedule matches the approved adjustment.

The loop over `biddingplancoll` reads each plan row's `temporalarrangement` label and `aftertime`. If the label matches one of a fixed set of localized names, it parses `aftertime` with `sdf` and puts it on `project` under the field name found by `date.get(temporalarrangement)`. Labels outside that set are never written. That set lacks the return-deadline and opening-time labels (plain, technical and commercial), so adjustments to those rows are dropped. I'll add those six labels to the same condition, reusing the resource keys the adjust edit form already uses (`BidprojectadjustEdit_29`, `_75`, `_77`, `_87`, `_79`, `_81`). That way the compared strings match what that form stores in `temporalarrangement`, in every locale.

Once more labels pass, a label can reach `project.put` without an entry in the `date` map. That would pass a null key. It probably happens when the map isn't filled for a given bidding mode. So I'll skip the row early whenever `date.get(temporalarrangement)` is null, before the try block. Where that map is built still needs a look, to confirm it holds field names for all six new labels. If it doesn't, those rows are skipped rather than written. A test should adjust each new time type and check that the project field takes the parsed value. It should also check that an empty `aftertime` leaves the field unchanged, and that a label with no mapping doesn't fail.